The guild chat code reads and writes guild, member and player fields under names that say the wrong thing. The guild's identifier is called `lastUpdate`, the raid HP left in a battle result is `bonusRate`, the guild master is `leaderIdx`, guild gold is `guildFunds`, and the guild screen's page selector is `pendingTab`. The player and member names disagree in the same way. The model classes and the other guild code now use clearer names, and this chat code has to match them so it builds and reads correctly. Chat behaviour and the messages sent to the server must not change.

This class filters, sends and applies guild chat records. In several places it decides whether a record belongs to the player's guild by comparing `record.startTime` with `GameView.myGuild.lastUpdate`. It also treats `lastUpdate > 0L` as "in a guild" and sets `lastUpdate` to `0L` when the player leaves or is kicked. That field is plainly the guild's id, not a timestamp. The guild response handler already assigns `target.id = packet.time`, and it writes `GuildScene.pendingPage`. So the models and the other guild code already use the new names, and this class still uses the old ones.

The renames here follow that model. Guild fields become `id`, `masterId`, `gold` and `raidHpLeft`. Player fields become `saveData.userId` and `saveData.name`. Member fields on `MemberInfo2` become `id`, `role`, `name` and `title`. The guild screen's selector becomes `GuildScene.pendingPage`. The battle-result handler writes the third `&`-separated part into what was `bonusRate`. The response handler fills that same field from the raid fields, next to `raidBoss` and `raidLevel`, so `raidHpLeft` is the right target. I could add aliases or getters that keep the old names working, but that would leave two names for one value. Renaming at each use is clearer.

The wire format must not change. The JSON keys in `sendCode` and the sync sender stay `"guildIdx"`, `"userIdx"` and `"nickName"`, because the server probably expects them. Only the Java fields that feed them change. The same goes for the `&`-joined strings built in `sendJoin` and `sendLeave`: they keep the same order of parts and change only where each value is read from.

Every comparison keeps its exact form. `!=` stays `!=`, `> 0L` stays `> 0L`, kind 5 is still exempt from the guild check, and the leave and kick paths still reset the id to `0L`. On a master handover, both the leave path and the master-change path assign the new master and then check whether that master is this player while `sceneId == 9` and the page is 8. Both must now read `masterId` and `pendingPage`, or one path will update only half the state. The Korean and English "[나]" and "[ME]" suffixes are still chosen by matching `entry.endTime` against the player's id. I also need the `TextRenderer` import. Its use in this class still needs a check before I rely on it.

Other places still need a look. Any remaining reads of the old names elsewhere in the project must be found, including the guild scene and the rank panel the response handler now calls. A search for `lastUpdate`, `userIdx`, `nickName`, `leaderIdx` and `pendingTab` should catch them. It must also not confuse these fields with local variables that happen to be named `userIdx`.

A test should check three things. First, the JSON from `sendCode` has the same keys and carries the guild id, user id and name. Second, records from another guild are dropped while kind 5 records are kept only when the player has no guild. Third, leaving or being kicked sets `myGuild.id` to 0. A master-change message should set `masterId` and trigger the scene message only when the new master is this player and the guild screen is on page 8.